DownloadManageFragment overrides fragment lifecycle callbacks under short, unclear single-letter names: a view-creation method a, a bundle-taking c, a boolean c, and n. It is hard to tell which callback each one is, or whether it matches what the Fragment base class really calls. The other fragments in the project are moving to the standard names. This one should declare onCreateView, onCreate, setUserVisibleHint and onResume, so that reading and maintaining it is straightforward.

Today the fragment overrides a(LayoutInflater, ViewGroup) to inflate download_manage. It overrides c(Bundle) to pick up the parent activity as context, and c(boolean) to trigger a refresh when the page becomes visible. It overrides n() to refresh or reload the list and send message 73 to the secondary handler. Each of the last three chains to the same-named super method. From their bodies these are clearly onCreateView, onCreate, setUserVisibleHint and onResume. Sibling fragments such as UploadManageFragment, ImageDetailFragment and ImageDetailFragment2 are being switched to the standard Fragment API in the same effort, so the base class now exposes the real names. The old ones would probably no longer line up as overrides, and @Override would then fail the build. I rename each override and any super call and keep the bodies as they are. Calls like getActivity() in this file already use standard names.

onCreateView gains the third Bundle savedInstanceState parameter to match the real signature. The body keeps inflating through LayoutInflater.from(getActivity()) with a null root and ignores the passed inflater, so its behavior stays the same. The viewCreated guard in setUserVisibleHint still matters, because that callback can fire before the view exists. A test should check that onResume still sends message 73 and picks ActionTask versus refreshList using the downloadItems-empty and connected conditions. It should also check that a visibility change before view creation does nothing beyond the super call.